The journey tests for the main screen press buttons by calling the view's click handler directly. That fires even when a real user could not tap the view: it may be hidden, disabled, not yet laid out, or covered by the keyboard. So these tests can pass while the real screen is broken. The tests should press buttons the way a finger does. Then the "Me" tab, a hot room card, the "Videos" channel tab and the start-live radio option are only shown to work when a user can actually reach them.

Today each test in this class calls performClick on the view it wants: the main_tab_me tab, the hot card from UserJourney.hotCard, the tab-strip child titled "Videos", and main_start_live followed by tv_dialog_radio. performClick goes straight to the click listener. It skips whatever a real touch has to pass first, such as visibility, enabled state and being on screen. A regression that hides or blocks one of these entry points would therefore go unnoticed.

I want one shared way to tap, kept in UserJourney beside follow, waitFor and hotCard. Every journey test then presses views the same user-like way. The other choice is an isShown or isEnabled assertion before each performClick, but that spreads the rule across every test and is easy to forget. With a single tap helper, the rule can be tightened in one place.

I am applying the same replacement in the other journey tests that use performClick, such as the release, praised-video, follow and search tests. Some of them probably need adjusting once taps act like a person's. The search test triggers the same button twice, so I expect it to need a pause first, because an app-side double-tap guard drops a repeat tap. The feed detail test's like button is only shown once the soft keyboard is down, so that test has to hide the keyboard first.

Here I still need to check two things. First, whether tv_dialog_radio, which is found through main right after the start-live tap, is reachable by a real tap at that moment. Second, whether a guard against quick repeat taps also affects two different views tapped back to back.

The assertions stay as they are and must keep holding: the "Me" screen's nick equals the signed-in name, the watch screen's owner is the card's anchor, the "Videos" list appears, and the live intent targets LiveActivity with live_type 8.